The main activity that openAsBettor opens for a test is never closed. stopApp tears down only the activities a test passes to it. Whatever that screen keeps running can outlive its test and leak into later ones. Tests using this helper should have it closed by stopApp automatically.

Right now openAsBettor builds MainWithBottomMenuActivity through Robolectric.buildActivity, calls setup(), keeps only the activity from get(), and discards the ActivityController. Since the controller is gone, no test can give it to stopApp. stopApp pauses, stops and destroys only the controllers in its opened argument, so this activity never reaches destroy. Any ongoing work on its screens, like the resend countdown the stopApp comment describes, then keeps going after the test ends. I would rather not make openAsBettor return the controller, because every caller would need to change and could still forget to pass it along.

My plan is a shared shownScreens list next to stopApp. openAsBettor adds its controller to that list. stopApp tears down opened plus shownScreens, then clears the list so the next test does not get a controller that is already destroyed. The doc comment on openAsBettor should mention stopApp. A test should confirm that after stopApp the controller from openAsBettor has been destroyed and shownScreens is empty.